The shared feedback-loop framework, the analytics event catalogue, the text model and the result store API have all moved on. This reducer for the input field still targets the old versions, so it no longer builds against them. Please port it to the current APIs without changing how the field behaves. That covers staging and committing text, validating input and reverting rejected text, and ignoring external updates while a toolbar paste is pending. The delete, paste, edit and text-box-selected analytics must still fire under the same conditions, now using the current translator action and edit events.

Today the reducer implements FeatureSystem with three type parameters, the last being Unit for a side-effect type. It builds results with stateOf and stateWithSideEffect(oneShot = …). It seeds itself from textTransformer.getState().getText(), and it observes textTransformer::observeCommittedInput. Analytics come from FieldLayout objects (InputCleared, TextPasted, TextBoxSelected) and from EditEvent.FullTranslationEvent and EditedEvent, each with .trackEvent(). The text wrapper is InputText with StagedText and Committed. All of these have been replaced, and the sibling undo/redo and what's-new features are moving to the same framework shape. So this file has to follow.

The port is mostly mechanical. FeatureSystem drops to two parameters, and StateWithSideEffect loses its second one. createInitialState becomes initialState and observe becomes subscriptions. stateOf becomes toOnlyState, and stateWithSideEffect(oneShot = x) becomes toStateAndEvent(x); withSideEffect now takes the effect positionally. The wrapper becomes TextState2, with its CommittedText and StagedText cases. The initial text is read from textTransformer.state.component. In the sanitizing reducer, updateNew(map { … }.changes) becomes reduceWith(mapBoth { … }.change) { new, _ -> … }. I rewrite the body only in its API terms, so that valid text still goes to the transformer, now via setInput, and invalid text still reverts. For the revert it reads first.displayText where it used to read old.displayText. I take first to be the previous state, but the meaning of that receiver needs a look before I rely on it, because the revert must restore the prior display text and selection.

For analytics I use the new constructors rather than wrapping the old names. I call trackEvent(TranslatorActionEvent.DeleteButtonClicked), PasteButtonClicked and SourceTextBoxSelected(length). I also call EditEvent.FullTranslation(newTextLength, inputSource) and EditEvent.Edited(newTextLength). The conditions stay as they are. Delete always tracks, but only calls clearInput when the field was non-empty, and it still bypasses the validating reducer. A button paste tracks the click only for non-empty text, and tracks the full translation only for non-empty text that passes validation. A toolbar paste into an empty field tracks a full translation under the same checks. Typing tracks an edit only when the text really changed and is valid.

The riskiest part is the subscription. The committed-only flow is gone. I build one from textTransformer.mapInput { it }.recoveredFlow() and map each value through a cast to TextState2.CommittedText? before wrapping it in UpdateText. That cast only holds if this flow never emits staged text. If it can, the cast would fail instead of skipping the value, so this needs checking against the store. The same applies to the `it as TextState2` cast passed to ofData. It should hold, because new.inputText is always a TextState2.

I leave unrelated logic alone. That includes the pending-paste guard on UpdateText and the STAGED/COMMITTED choice in the typing branch. I also leave the cursor-at-end placement in fromText as it is. The other features in the same package move in step. The undo/redo effects now return an empty set of EffectFlow, and the what's-new features drop their error-policy arguments.

Tests should pin several things down. The initial state comes from the store's current text, with the cursor at the end. Delete on empty and non-empty fields gives the right effects. Paste and toolbar paste track only under the stated conditions. Rejected typing reverts the display text and commits. Cursor-only changes send nothing to the transformer. A committed value from the store becomes UpdateText, and a staged value, if the flow can produce one, does not crash the subscription.